The Robolectric tests that fake accelerometer and step-counter input each carry their own copy of the same machinery: registering a shadow sensor, building events with advancing timestamps, idling the main looper, and synthesising a noisy walking signal. The copies have already drifted, with different seeds, rates and axis noise. I also want new tests of the main screen (the drawn counts, the walking figure, play/pause) that need the same simulated walking. Sensor driving should live in one place the test classes share, so each test reads as a short description of what the device feels.

Right now the step-counting test keeps a SensorManager, a shadow accelerometer, a Random seeded with 7 and a running timestamp starting at 1_000_000_000. Its private feed(seconds, swing) sends 50 samples a second: gravity on z plus a 1.8 Hz sine of the given size and Gaussian noise of 0.05 on every axis. After each sample it moves the timestamp by 20 ms and idles the main looper by 20 ms. The services test has the same thing in a different shape. It uses add(type) and send(sensor, values, stepMs) with a Random seeded with 3 and a timestamp starting at 2_000_000_000. Its accelerometer case is an inline loop at 40 samples a second, 25 ms apart, with x fixed at 0 and the swing switched on after sample 200. Its step-counter case sends single counter values 5000 ms apart.

I'll pull this into one package-private test class built around a sensor type. On construction it creates and registers the shadow sensor. It offers send(stepMs, values...), which fires the event, advances the timestamp and idles the looper by the same step, and walk(seconds, swing, perSecond), which produces the walking signal at any rate. Passing the rate in matters because the service, per its test comment, needs samples more than 20 ms apart and so is fed at 40 a second, while the activity is fed at 50. I choose a small object over a static utility or a base test class. Each instance owns its sensor, its noise source and its clock, and MainScreenTest can hold one as a field next to the activity it builds.

The details shift a little and I need to check that they stay harmless. The step is 1000 / perSecond in integer arithmetic, which is exact for 40 and 50 but would truncate at rates that don't divide 1000. The loop bound seconds * perSecond is a double, so walk(0.2, 3, 50) sends 10 samples. The activity tests now start timestamps at 2_000_000_000 and the service test uses seed 7 with noise on x. The service walk also restarts the sine phase at the start of the walking segment instead of carrying its index over from the still part. None of these should move a count outside the tolerance, but it is worth confirming.

Both older test classes lose their local fields, helpers and now-unused imports. The assertions stay exactly as they are: about 108 steps within 20% after 5 s still and 60 s walking, exactly 0 steps after 65 s of stillness, and 90 steps for the counter sequence. If those still pass, the shared generator reproduces the old behaviour closely enough. The new screen test then checks two things on top. The drawn texts must match the thread's formatted counts and the figure's frame must change while walking. Counting must also freeze between two taps on play/pause and resume after the second tap.